The chatting activity still sends group-chat contact cards, revoke commands and shared locations through the old group-chat sender, and it imports a friend-chat sender from the old package. Sending logic has been consolidated elsewhere, so these old entry points should no longer be used. The activity should use the consolidated senders for group chats, with behaviour unchanged: group chats should still send contacts, revokes and locations exactly as before.

Right now AbstractChattingActivity branches on chatType. Type 1 goes through ChatSender, and type 2 calls GroupMessageSender.sendContact, sendRevoke and sendLocation. It also imports MessageSender from friendchat. Sending is being folded into fewer classes: other callers such as TargetConfirmDialog and ChatShareHelper are moving to app.chat2.MessageSender and app.messaging.MessageSender. So I'm pointing the friend-chat import at app.chat2.MessageSender, and the three group-chat calls at app.messaging.MessageSender with the same arguments. For the revoke that means fpForRevokeCMD, forId, content and a null observer. Because two classes now share the simple name MessageSender, I import only the app.chat2 one and write the app.messaging one fully qualified at each call site. That keeps the imports unambiguous, which is the same pattern the other callers use.

Other places still need a look. I have to confirm that app.messaging.MessageSender really exposes sendContact, sendRevoke and sendLocation with matching signatures. I also need to check that nothing in this activity still relies on friendchat-specific members through the unqualified MessageSender name. The chatType == 0 and type 1 paths should be left alone, and so should the warning log for an invalid chatType. A test should pin down that for chatType 2, a contact card, a revoke and a location each reach the group path with the same target id and payload, and that the null observer is still accepted.